Two fixes are needed. Malformed date strings make formatTime and formatDuration misbehave instead of returning an empty string. Also, the shared progress dialog stays tied to the first activity that showed it, even after that activity finishes. A later screen should get a dialog built on its own context.

In formatDuration, a ParseException from the end-date parse is logged and then execution falls through to the difference computation. That code is probably working on a null or stale date. formatTime sets date to null on failure and continues to the 12-hour formatting, which will likely throw or produce garbage. The simplest consistent behaviour is to return "" from the catch blocks. That already matches what convertToApiDate gives for bad input. Tests should assert "" for an input like "03/11/2024" in both methods.

showProgressDialog only builds a ProgressDialog when the static field is null. A dialog created on an activity that later finishes therefore gets reused by the next activity. I'll also rebuild when the existing dialog isn't showing. A visible dialog is still reused, and an empty message still keeps its text. The test should show a dialog on a finished activity, then show one on a fresh activity, and assert that the latest dialog's base context is the new activity.